AppInfo still reads and writes its stored session token, city, cinema and user through the old storage accessor and imports Logger from cw. The rest of the app now uses a shared preferences store and util.Logger. AppInfo needs to follow suit so it compiles and shares the same persisted session state.

At present the AppInfo constructor loads token, city, cinema and user from AppContext.getInstance().storage. It does this after the try block, so the stored values still load if the package lookup throws. setToken writes back through storage.setToken. Other classes now go through AppContext.getInstance().preferences. LauncherActivity and CreateOrderHttpListener check getSessionId to decide about guide or login-expiry handling. If AppInfo kept the old accessor, the token it saves might not be the one those checks read. I'll point each field at preferences: getSessionId for the token, getCity, getCinema and getUserData, with saveSessionId in setToken. The load stays after the try block so the fallback behaviour doesn't change. I'll also switch the Logger import to util.Logger.

Other setters in AppInfo may still call storage, and those still need a look. Md5Utils stays imported from cw; I should confirm it still resolves there. A test should check that setToken followed by a fresh AppInfo returns the same token, and that LauncherActivity's getSessionId check sees it.